In ChildCardCreationConfirmationViewModel, Flow's `onEach` is imported under the alias `onSuccess`. A reader then takes `flow.onSuccess { ... }` for a result-aware success callback when it really runs on every emission. The call site should read as the standard operator so its behaviour is plain.

The view model imports `kotlinx.coroutines.flow.onEach as onSuccess` and calls `flow.onSuccess { ... }` inside `FlowUtils.wrapFlow`, passed to `observeFlow`. The block builds a `SuccessResultUIModel` from string resources for each emitted value. The alias suggests the block runs only on success, maybe filtering on a result type. It doesn't: it is plain `onEach`, so it fires for every emission. Nothing is broken at runtime, but the name misstates the semantics.

The fix is to import `onEach` under its real name and call `flow.onEach` at the one call site. I won't add a real `onSuccess` extension, because that would keep the ambiguity and give a second name for the same thing. The same kind of cleanup is going into other files: `runBlocking as b` and `distinctUntilChanged as f`. I should check this file for any other use of the alias. Behaviour is unchanged, so a test only needs to confirm that each emission still yields the success model.